The download test only covers links copied one at a time, after the previous download has finished, and its captions contain no punctuation. Real users often copy a second link while the first is still downloading, and captions can contain characters such as a semicolon. The test should show that both queued downloads complete, each appears in the list, and the caption is displayed exactly as posted.

Right now the test copies the photo link, serves its download, checks the first row's caption, tag and thumbnail, and only then copies the video. Nothing exercises a second link arriving while an earlier file is still in flight. I'll copy the video straight after the photo, before either download is served, then serve both. The assertion that no activity is started on copy stays, and so does the download_complete toast check. The carousel step stays sequential after that.

Once both items land, the photo is probably no longer at the top, because the list likely shows the newest item first. So the caption, tag and thumbnail checks have to read row 1 instead of row 0. I'll also put a semicolon in the photo's caption. That character could break however captions are stored or split, so the test should pin that "A photo; #sun" comes back verbatim and that the tag line is unchanged. If the queued case fails, the cause probably lies in the download queue or in how the list refreshes, so those parts still need a look.